In StronglyConnectedComponentGraph, all three constructors cast the result of createCompleteGraph to CompleteGraph before assigning it to completeGraph. The cast looks redundant: it adds noise and may draw a compiler or IDE warning. The wanted outcome is constructors that assign the graph directly, with no cast, while building the same graph as they do today.

The first and third constructors set completeGraph from createCompleteGraph(program, isShowDisjunctionLinks()) through an explicit (CompleteGraph) cast, and the second does so only when positiveGraph is false; each then calls buildGraph. In the branch of the constructor that takes positiveGraph, the other path assigns createPositiveGraph(...) to the same field with no cast. That suggests the helpers already return a type that can go straight into completeGraph, which would make the cast on createCompleteGraph a leftover. I still need to confirm that the declared return type of createCompleteGraph in DependencyGraph, or wherever it is defined, can be assigned to completeGraph. If it cannot, I would have to change the helper's signature, and that would be a separate change.

I am only dropping the cast in the three constructors. I am not adding a local variable or a typed wrapper, because the field assignment alone is enough. The third constructor must still call setShowDisjunctionLinks before createCompleteGraph, as its comment says, and I am keeping that order as it is. If the code compiles, behaviour cannot change, so the existing graph construction tests should cover it and no new test is needed.